Tapping a comment to see its replies opens a blank screen today. The reply screen reads the comment id and content from the extras and does nothing else. Users should see the replies to that comment, oldest first, and be able to reply from there. Every reply, whether sent from the bottom of the screen or from a single reply, should land under that comment. Without this, reply threads cannot be read or joined.

Right now HtmlCommentReplyActivity is a bare AppCompatActivity. Its onCreate pulls "content" and "id" from the intent and does nothing with them. HtmlCommentActivity is being rebuilt on BaseActivityByDust and gets a full comment list: a header, pull-to-refresh, load-more paging, an adapter and a CommentEvent subscription. A reply list is the same screen with a different data source and different actions. So I would rather subclass it than copy the list code. The parent needs to expose its override points and fields as protected: loadComments, publish, reply, showsReplies, userHeaderText, content and page.

In initEventAndData I read commentId before calling super. Super probably triggers the first requestData, and loadComments needs the id by then. After super returns I set the header to "回复". loadComments calls Api.newListCommentReply with commentId, 0 and the page. The parent probably refreshes the reply list on CommentEvent too, though that still needs a look. Both publish and reply(comment) open openCommentToReply with commentId, so a reply to a reply still attaches to the top comment. showsReplies returns false, which means no item click handler and no nested drill-down.

Tests should check three things. The id must be set before the first load. Paging must go through page. Posting from either entry point must pass commentId as parentId.